The inverse-binding listeners in the clinical visit edit layout binding are hard to read. For the visit date/time, visit remarks and visiting person, the local that holds the current visit is named as if it were a null check. The real boolean carries a long name that spells out the whole expression. Anyone reading or reviewing these callbacks has to decode the names before seeing that each one just writes the control's value into the bound visit when a visit is bound. The names should say plainly what each variable holds. Behaviour must stay exactly as it is, and the naming should match the other edit layout bindings.

Today each of the three listeners does the same thing. It reads the control's current value into callbackArg_0 and copies mData into a local. It sets a boolean to whether that local is non-null, and only then calls the matching setter: setVisitDateTime, setVisitRemarks or setVisitingPerson. The logic is fine. The trouble is the names. The ClinicalVisit local is called dataJavaLangObjectNull, which reads like a boolean. The real boolean has a name like dataJavaLangObjectNullDataSetVisitRemarksCallbackArg0JavaLangObjectNull, which restates the whole guarded call. So the code reads as "if a null-check flag is true, call a setter on another null-check flag", and that is confusing.

The cause is that the names describe the expression each variable came from, not what it holds. I want the object local called data, since it is the bound visit. The boolean then takes the short name dataJavaLangObjectNull, following the pattern in the case-new binding, where viewModelData and viewModelDataJavaLangObjectNull become data and dataJavaLangObjectNull. The symptoms binding uses data for the object local as well. The environment sample binding goes the other way and moves its value local to callbackArg_0, which this file already uses for the control value, so I leave that name alone.

I could also collapse each body to a single `if (data != null)`, the way the symptoms binding does, and drop the separate boolean. That would be a structural change on top of the rename. Keeping the boolean and the "= false" initialiser leaves the control flow line for line the same, and the review stays about names only. The blank lines inside the if blocks can stay too.

Edge cases are unchanged because nothing semantic moves. mData is still read once, at change time, into a local. The callback therefore targets whichever visit is bound at that moment, and the existing comment about that still holds. When no visit is bound, the edit is still dropped and the control keeps its value. I need to keep the existing comments attached to the date/time listener, since they describe exactly this behaviour. The casts on callbackArg_0 to java.util.Date and java.lang.String stay as they are.

Apart from this file, the sibling bindings are being brought to the same naming in the same sweep: the symptoms, case-new and environment sample bindings, among others. Within this file I should check that no other method reuses the old long identifiers, and that the renamed locals don't shadow any field named data. Since they are method locals inside anonymous InverseBindingListener classes, a clash is unlikely, but it is worth a compile to confirm.

A test should pin down the behaviour the rename must not change. With a visit bound, firing each of the three listeners after setting the control's value should leave that value on the ClinicalVisit. Swapping the bound visit via setData and firing again should update the new visit and not the old one. With mData null, firing a listener should not throw, and nothing is written anywhere.